When the dialog asking whether to switch to the Designer perspective is confirmed with "show perspective", the choice is ignored and the perspective never opens. Choosing that button should reliably be reported as "show perspective" so the perspective actually opens.

Right now isOpenPerspectiveSelected compares getReturnCode() directly with SHOW_PERSPECTIVE_ID, which looks like the index of our custom button label. But MessageDialogWithToggle probably does not use that index as the button id. For labels that do not match one of the standard JFace labels, it appears to map each label to its index plus IDialogConstants.INTERNAL_ID. Pressing the button then sets the return code to that mapped id. So the comparison against the bare index never matches, and the method always returns false.

The smallest fix is to compare against IDialogConstants.INTERNAL_ID + SHOW_PERSPECTIVE_ID. Redefining SHOW_PERSPECTIVE_ID to already include the offset is a possible alternative, but the constant probably also marks the button's position, so I leave it as is. One edge case: if our label ever matched a standard JFace label, the id would be the standard one, so the label text has to stay custom. A test should press the show button and expect true, and close the dialog any other way (other button or Escape) and expect false.